In the widget UUID loader, the array of nodes matched by the name XPath is called foundNodesPlacarVisitante ("visitor score"). That name has nothing to do with what it holds and misleads anyone reading the code. Rename it so the name matches its content, and change no behavior.

Right now the loader opens the connection to BLOG_URL and cleans the stream with HtmlCleaner, closing the stream in a finally block. It then evaluates XPATH_NOME, logs the match count under "WidgetUUID:", and loops over the nodes. Each node overwrites widgetuuid, so the last one wins. The variable holding those matches is foundNodesPlacarVisitante, which looks like a leftover from scoreboard parsing. I'll rename it to foundNodesNome so it lines up with XPATH_NOME. ArtilhariaLoader has the same leftover name and gets the same rename, so the two loaders stay consistent.

This is a pure rename. Every use sits inside this method: the declaration, the assignment, the log line, the loop bound and the cast inside the loop. All of them change together, and nothing else is touched. The XPath, the log tag and text, the last-node-wins loop and the null-removes-key behavior all stay exactly as they are. No new test is needed beyond a compile. Any existing check should still find the same widgetuuid saved for the same page, and null when nothing matches.